The AI chat screen is hard to read and maintain. It talks to the chat list adapter, the Markwon renderer and the message lists through short names such as z(), n0(), j, s3(), a and e, whose meaning is unclear. It also no longer lines up with the named APIs those pieces offer. Separately, the dislike-feedback dialog now reports back what it produced, and the screen should pass that outcome on to the existing feedback observers rather than sending the feedback again itself. Expected behaviour for likes, dislikes, copy, welcome handling and streaming replies stays the same.

Right now the fragment drives most of its work through names I cannot read at a glance. Calls such as chatAdapter.z() for the current list, n0() to replace it and j(R.id.ivLike) to register a child-view click say nothing about their purpose. The same goes for chatMessage?.s3() to get the last message, Markwon.a() and builder.e() while setting up the renderer. The labelled returns such as return@j are just as opaque. Every place that looks up a row, a hid or the welcome entry goes through these, so anyone reading the like/dislike flow or indexOfMessage has to guess what each call does.

My approach is to express each of these through the adapter and library API by name. The current list becomes chatAdapter.items and replacing it becomes submitList. Click registration becomes addOnItemChildClickListener, the Markwon setup becomes Markwon.builder and setFactory, and the adapter's print stop becomes cancelPrintAnimator. For the last message I use lastOrNull() instead of s3(). It states the intent and returns null on an empty message list, which the existing ?.hid and ?: "" fallbacks already handle. findEntityPairByHidLocal still treats an empty hid as never matching, so rows without a server hid stay out of feedback matching. The loading host call becomes showLoading(null), which probably means the loading interface now takes an optional message. I still need to check that signature.

The Markwon setup appears twice, once in the lazy adapter and once in the restore path where a fresh instance is handed to the existing adapter. Both need the same rename. Pulling the plugin chain into one helper would be tidier, but I want this change to stay a straight translation. I also have to catch every labelled return; the stop-sending branch returns from setOnClickListener and stays as it is.

The behavioural piece is the dislike dialog. Today its second callback receives fromType, toType, hid, tags and content, and the fragment calls requestVM.submitFeedback with them. The dialog now hands back a single feedResult, so the submission has probably moved inside it. The fragment should publish that result by calling tryEmit on requestVM.feedbackStatus with a LoadStatus.Success wrapping it. That way the code already observing feedback status updates the row the same way it does after a direct like or un-dislike. I considered keeping submitFeedback here, but that would send the feedback twice. I need to confirm that feedbackStatus is a flow that accepts tryEmit with enough buffer, otherwise the emission could be dropped. The first callback, which marks the row as sending, stays unchanged.

Other screens use the same adapter base, so they need the same renames. The history fragment is one: its refresh and load-more listeners and its paging key move to the named API. The view model's history call appears to be renamed too. I should also search the project for any remaining z(), n0() or s3() usage on chat types.

For tests, the important behaviours are these. The hid sent with a like or dislike must come from the last message of the row, and a row with an empty message list must yield a null hid. indexOfMessage must still fall back to the last index for the "-1" id and return -1 on an empty list. Removing or refreshing the welcome row must only touch index 0 when it is a WELCOME row. Finishing the dislike dialog must put exactly one success value on feedbackStatus and must not call submitFeedback itself. Pressing stop while a reply is streaming must cancel the print and mark the newest row as failed.